Consumers of remote configuration are split between two types. Some import `config.ConfigService`, others `app.config3.ConfigService`. Wiring the view model in app.di2 against the old one keeps the split alive. Everything should resolve a single remote config source, so the app reads one consistent configuration.

Right now ViewModelDefinition asks the Koin scope for `config.ConfigService` and hands it on as `configService`, alongside TrackPlayer, ProfileSelector, ParentalControl, NetworkState, SettingsStore and ToolboxManager. Other DI definitions and classes use a same-named type from `app.config3`. With the same simple name in two packages, it is easy to resolve the wrong binding. I am moving all consumers onto `app.config3.RemoteConfigSource` so that every consumer resolves one type. Here that means changing the import and the `scope.get` type. The local variable name can stay as `configService`, which keeps the edit small.

The view model receiving this value has to accept RemoteConfigSource, so its constructor and any call sites probably need a look. The old accessors may differ, as getFeatureFlags() did in ConfigFeatureChecker, which will then read featureFlags.featureFlagsMap. A Koin binding for RemoteConfigSource must exist in the module setup, and it still needs checking. A module verification or instantiation test should confirm that this definition resolves without a missing-definition error.